In YiView's drawing code, the loops that lay out the small square blocks along the left/right edges and the top/bottom edges each create two named RectF temporaries, then add each one to the list. It is noisy boilerplate that makes the layout harder to read. Tidy it up without changing what is drawn.

In both loops of YiView, each pass builds a pair of RectF objects. The first loop runs four times and puts one block at the left edge and one at the right edge, offset by i * dy. The second runs five times and puts one block at the top and one at the bottom, offset by i * dx. Each rectangle gets its own local, rect1 or rect2, which is used exactly once and only to pass it to rects.add. Those locals tell a reader nothing. The "small block" comment above each pair already says what the rectangles are.

I'll inline the constructors straight into rects.add. The coordinates, iteration counts and insertion order all stay the same, so the later loop that reads rects.get(i) sees the same sequence. I'm not pulling this into a helper method, because the two loops use different axes and a helper would hide the geometry. This is a pure refactor. An existing rendering check, or a simple comparison of rects before and after, should show identical rectangles in identical order.